Timestamps that settings, responses and REST requests write are ambiguous: morning and evening hours come out the same, so 09:00 and 21:00 both read as 09. Stored and sent times should keep the full 24-hour hour so records order and read correctly.

Today SettingsDAO builds its SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing in the pattern carries an AM/PM marker, so the half of the day is simply lost. ResponseDAO and both places in RestRequest, the constructor and updated(), build the same pattern, so all of these timestamps share the flaw. I could add an "a" marker to keep 12-hour output, but that puts a locale-dependent text in the string and makes ordering awkward. Switching to "HH" keeps the same fixed-width layout and gives true 24-hour values, so it is the smaller change.

Rows already stored are still ambiguous, and nothing here can recover their lost half-day. Anything that parses these strings probably needs a look so it uses the same pattern. Every copy of the pattern, including ones in files I am not touching now, should change together. A test should format a time at 21:00 and expect "21", and format one at 09:00 and expect "09".